The top-left sprite is called soundToggle, but it does not control sound. It pauses and resumes play, and its frame tracks whether the menu is paused. The misleading name confuses anyone reading the game or its tests. It should be named for what it does, with the existing behaviour kept exactly as it is.

The Assets.soundToggle sprite is built from toggleImage. It is hidden during the ready intro and shown when play starts. It shows frame 1 while play runs and frame 0 while menuPaused is set, and pointerReleased treats a tap inside its bounds as pause or resume. Sound has its own soundSprite, so the name soundToggle blurs two separate controls. I'll rename the field to pauseToggle everywhere: the declaration in Assets, its construction and the comment beside it, the setFrame and setVisible calls in GameScreen's paint code, the paint call, and the hit test in pointerReleased. Other references in the project still need a look so nothing is missed.

Behaviour doesn't change, so the tests only need the new name. StartTest should still check that the toggle is hidden at first and shows frame 1 once play begins. PlayTest should still check frame 0 when paused, frame 1 after resuming, and that hideNotify pauses.